The DelegateAdapter code uses misleading local and field names. The attached RecyclerView is stored in a field called `outerAdapter`. The PositionInfo result inside `bindViewHolder` is called `position2`, and the delegate being checked in the position lookup loop is called `obj`. Anyone reading the adapter has to work out what these names mean. I want them renamed to say what they hold, with no change in behavior, so the adapter is easier to maintain.

Right now `onAttachedToRecyclerView` saves its argument into a private field named `outerAdapter`. That field holds a RecyclerView, not an adapter, so the name is wrong. I'll rename it to `recyclerView`. The method parameter has the same name, so the assignment has to become `this.recyclerView = recyclerView`. Without `this`, the parameter would shadow the field and just assign to itself. The field is private, so any other uses can only be in this class. I still need to check the rest of the file for references to `outerAdapter` and update them.

In `bindViewHolder`, `position2` holds the PositionInfo returned by `getPositionInfo`. I'll call it `info` so it can't be confused with the int `position`. The null check stays. So does the rule that a negative delegate index, used for header and footer rows, is skipped, and the call `delegates.get(idx).bindViewHolder(holder, info)`.

In the lookup loop, `obj` becomes `delegate`. The counting logic does not change: item counts are summed until `count > position`, then `relativePosition = len - (count - position)` is computed and passed to `toContentPosition`.

I'm only renaming, not restructuring, because the goal is readability with the same behavior. No test should need to change. The existing checks for header, footer and delegate position mapping and binding should keep passing exactly as they do now. The main thing to confirm is that nothing still refers to the old field name.